The packing-internet base fragment's getInfoAtm casts the order LiveData value to Order even though it is already typed. The redundant cast, and the import it needs, add noise and compiler warnings. Remove them across the codebase, with no change in behaviour.

In AOffipdaBaseFragmentPackingInternet, getInfoAtm walks the lines of the current order and builds an Info for each. It reads viewModel.getOrderDataModel().getValue() and casts the result to Order before calling getLine(). That cast only compiles cleanly as a no-op if the view model field is the typed DataViewModel and the order data model is a LiveData of Order, which is probably the case here. So the cast is redundant and the Order import exists only to support it. I drop both. Nothing else in the file seems to use Order. I'll confirm that before removing the import.

Behaviour stays the same. The loop reads the same value. A null value still throws at getLine() as it did before. The same cleanup applies elsewhere: redundant casts on typed bindings, view models, clone results and stream results. A build without new redundant-cast warnings is the check. No new test is needed beyond existing behaviour of getInfoAtm.